The EasMetric serializer, along with several sibling serializers in the package, implements a project-local base interface and passes its child serializers around under a local element type. It should instead plug directly into kotlinx.serialization, so that the runtime and other code can treat it as an ordinary plugin-style generated serializer. Its child and type-parameter serializer arrays should be typed as real kotlinx serializers. Behaviour must stay exactly the same: eight elements in descriptor order, with only the route name, update id and custom params slots accepting null.

Today EasMetricSerializer implements KSerializerBase. Its childSerializers and typeParametersSerializers return arrays of Item. childSerializers builds a StringSerializer, wraps it twice through NullableSerializer.e for the route name and update id, and wraps ScrollStateDefaults.INSTANCE the same way for the custom params. It then returns the eight serializers in descriptor order, with DoubleSerializer at position 4. typeParametersSerializers returns PcmFileReader.EMPTY_ARRAY because EasMetric has no type parameters. The trouble is that KSerializerBase and Item are our own names, not the library's, so the serializer cannot be handed to kotlinx code that expects GeneratedSerializer and KSerializer.

I'm moving the class onto kotlinx.serialization.internal.GeneratedSerializer and retyping both arrays as KSerializer[]. I'm also adding imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, DoubleSerializer, NullableSerializer, StringSerializer and JsonObject. I could keep a local alias or wrapper, but that would keep the mismatch alive. Matching the library's types directly is the same conversion I'm doing in DeletedObjectSerializer, BillingDiscountRedemptionSerializer and TotpResourceSerializer. The array contents and their order stay untouched, so element indices still line up with the descriptor. Nullability stays confined to slots 5, 6 and 7.

There are points that still need a look. PcmFileReader.EMPTY_ARRAY must now type-check as a KSerializer array. NullableSerializer.e and ScrollStateDefaults.INSTANCE must resolve against the imported library classes rather than local lookalikes. A test should round-trip an EasMetric with the optional fields both set and null. It should also assert that childSerializers has eight entries in descriptor order and that typeParametersSerializers is empty.